Two fixes are needed in the Utils helpers. The asset-bitmap loader leaves each opened asset stream open, so repeated loads leak resources. The query-string lookup matches any parameter whose name ends with the requested key, so "id" can wrongly return the value of "userid". Both should behave correctly.

The bitmap helper passes `manager.open(filename)` straight into `BitmapFactory.decodeStream`, and its comment even admits the stream is never closed. Every call leaks an asset stream, which adds up when images load often. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it closes whether decoding returns a bitmap, returns null, or throws `OutOfMemoryError`. An `IOException` from `close()` lands in the existing catch and gives null, which fits the documented null-on-failure behaviour. I need to check that `java.io.InputStream` is already imported.

The parameter lookup splits on "=" and accepts the pair when `params[0].endsWith(key)`. That is a suffix match, so a shorter key can pick up an unrelated longer parameter name. Switching to `equals` makes the name match exactly. A test should check that looking up "id" on "userid=5&id=7" returns "7", and that a missing key still falls through past the loop.